Across the reward-video preloaders (Mintegral, Kuaishou, GDT and the generic one), the string that is stored with each cache entry and reported with every event is named as if it were a code or ad-slot id. In one place it is even called a file path. In practice it identifies the request, and the names make it easy to pass the wrong value or misread the reports. The parameter and the stored field should be named consistently as a request identifier everywhere, with no change to what gets reported or when.

Today `preLoad` in the Mintegral preloader takes a `String codeId`. It stores that in a new `MintegralCacheEntry` as `entry.codeId` before `load()` runs. Every SDK callback then looks the entry up by `mdnan` and passes `entry.codeId` as the seventh argument to `dispatch`. That covers the `exads` show report, the `rade` failure reports, `rads` on cache success, `ckads` on click, `exadvs` on completion, and `adclose` on both close paths. The value never changes between storing and reporting. It is only carried through the async load so that each event can be tagged with it.

The trouble is purely the name. What this slot carries is a request identifier. The sibling preloaders already disagree: the Kuaishou cache calls it `codeIds`, and `RewardAdPreloader` calls it `filePath` with a javadoc describing it as a code-position id. With three names for one concept, a caller could reasonably hand in the ad slot id, which would silently mislabel every reported event. I want one name, `requestId`, on the public parameter, on the cache entry field, and in the docs, so the meaning is fixed at every hop.

I could keep `codeId` and add a comment, or rename only the method parameter and leave the entry field alone. Both leave the confusion in the place where it matters, the `dispatch` calls that read `entry.codeId`. Renaming the field as well means anyone reading a callback sees exactly what is being reported. Since the value goes straight from parameter to field to `dispatch`, the full rename is mechanical and changes no behaviour.

The same rename has to happen in the other preloaders and their entry classes: `MintegralCacheEntry`, `KsAdCache.KsCacheEntry`, `QqAdCache.QqCacheEntry` and `ZkAdCache.ZkCacheEntry`. The `RewardAdPreloader` javadoc also needs updating from the code-position wording to request id. The entry classes are defined elsewhere, so their field declarations must be renamed together with the readers, or the build breaks. That breakage is actually helpful, because it surfaces any reader I miss. Callers pass the argument positionally, so their code compiles unchanged. Their local variable names still need a look to confirm they really pass a request id, since that is now what the signature promises.

The edge cases stay as they are. Each callback still checks `contains(mdnan)` before reading the entry, so nothing is reported when the entry is missing. In the two `rade` paths the entry is still read and dispatched before `remove(mdnan)`, and the comment about that ordering stays accurate. When the entry is absent, `cacheCallBack.fail` still runs without any dispatch. I am not touching ordering, listener calls, or the logging strings.

A test should pin down that the string given to `preLoad` reaches `dispatch` unchanged for each event type. It can drive a fake handler through load success, load failure, show, click, complete, and both close paths, and assert the seventh `dispatch` argument each time. It should also assert that no dispatch happens when the cache entry has been removed. Equivalent checks for the Kuaishou, GDT and generic preloaders would guard the rest of the rename.